Every composable in the track settings screen decides whether to redraw or skip by calling a static helper on a top-level `app.cyravio.tv` class, passing the dirty-bit test. The call is not tied to the composer that each function already receives. This is why we want the skip decision to come from that composer instead. That keeps the check next to the rest of the composer's bookkeeping and ties it to the right instance. It also drops this file's dependency on the unrelated global helper, while leaving rendering and skip behaviour unchanged.

Each function in `TrackSettingsKt` follows the same pattern today. It opens a group with `composer.b0(...)` and builds `$dirty` from the caller's `$changed` bits plus whatever `composer.f`, `composer.g` or `composer.h` report for each tracked argument. It then calls `app.cyravio.tv.R($dirty & 1, ($dirty & mask) != expected)` to decide whether to emit content or take the else branch. The masks differ by function: 19 against 18 for the header-style calls and the viewmodel screen, 3 against 2 for the single-argument text, 147 against 146 for the option row and the expand arrow, and 74899 against 74898 for the language picker. The first argument is always `$dirty & 1`.

The trouble is that the skip decision goes through a static entry point on a package-level class, even though every one of these functions has a `u11 composer` in hand. Where skipping is allowed depends on the composer's own state, so the question belongs on the composer. A static helper with an unclear name hides which composer is being consulted. It also couples this settings file to a class that otherwise has nothing to do with it.

My plan is to call `composer.R(...)` with exactly the same two arguments in all seven places. I keep the dirty-bit arithmetic and the comparison constants untouched, so the set of cases that draw and the set that skip stay identical. One alternative would be to pass the composer into the static helper as an extra argument. That keeps the indirection and only makes the call sites noisier. Another would be to fold the mask test into a new method, but that would change what gets passed and risk altering behaviour. A plain receiver swap is the smallest change that moves responsibility to where it belongs.

For edge cases, the `$dirty & 1` bit has to keep meaning the same thing to the composer method as it did to the static one. I need to confirm that `R` on `u11` takes an int and a boolean in that order and returns the "should execute" result, not its inverse. If the polarity were flipped, every screen would draw when it should skip and skip when it should draw. That would show up as either frozen or constantly recomposing settings rows. I also have to check that `R` on `u11` is not already used for something else with a compatible signature, because that would compile silently and do the wrong thing.

Other files probably call the same static helper in the same way. The composer type has to expose `R` publicly, and if the static helper was only a thin wrapper it could go once nothing else uses it. That is a question for a project-wide search, not something to assume. The else branches, which presumably call the composer's skip routine, need no change.

A test should render each of these composables twice with unchanged inputs and assert that the second pass skips. It should then change a single tracked argument, such as `text`, `options`, `onSelect`, `expanded` or `compact`, and assert that the content redraws. For the language picker, changing just `displayNames` should be enough to trigger a redraw. The existing ordering example, where options [fr, en, es, de] split into topLangs [en, es] and otherLangs [fr, de], should still come out the same.